The room user info dialog still depends on two pieces of state on RoomLiveDataSource. One is the "mute someone" pair that is published when a host toggles a user's mic mute. The other is the ten-mic flag used to find a free seat. Those values are moving out of that data source, and the dialog should use their new owners so that muting and free-seat lookup keep working.

When a host toggles mute on a seat, the dialog flips micMuteSomeOne on the slot and posts it to roomLiveDataSource.micSlots. It then pushes a Pair(uid, micMuteSomeOne) into roomLiveDataSource.muteSomeone. getFreeMicPosition picks a chair limit of 10 or 5 by reading RoomLiveDataSource.isTenMic. Since that state is being relocated, I will publish the mute pair through RoomStateStore.micPairLive. Observers of the old muteSomeone probably need to move to that store too, and I still need to check that. The mic slot updates stay on micSlots.

For the seat count I will not keep a separate boolean. I will ask the room view model's micModel: if getRealMicModel() reports micCount == 10, the limit is 10, otherwise 5. If micModel is null, I fall back to FiveMicModel. That matches the old case where isTenMic was not true. The seat loop and its return of i+1 do not change. A test should cover three cases. A ten-mic model must allow a free index above 5. A missing model must cap the search at five chairs. Toggling mute must emit the uid and new state on micPairLive.